The share data classes expose a suspend method named `getImageData1()` that returns the loaded image as a Bitmap. The trailing "1" tells readers nothing and invites confusion with the `imageData` field. Give it a name that says it yields a bitmap, consistently in both share data classes, so callers read clearly.

In CFShareData, `getImageData1()` runs on Dispatchers.IO inside runCatching. It prefers `imageData` over `image`, accepts a string only if it starts with "http" or "/", and returns a Bitmap or null. It is called from `getImagePath`, which writes the result into the "shareData" cache folder. It is also called from two thumbnail fallbacks that scale the bitmap to 200x200. CFTencentShareData has a method of the same name with the same role. The name is unclear and sits right beside the `imageData` property, so a reader can mistake which one returns the decoded image.

I'm renaming the method to `getImageBitmap()` in both classes and updating every call site in the same change. Body and behaviour stay exactly as they are. I won't leave a deprecated alias, because the callers I know of are internal. Other callers, such as platform-channel glue, probably exist and still need a search. Tests only need to compile against the new name. The existing null-on-failure behaviour should stay pinned.